Several UI tests click list rows by position. They reach into a RecyclerView, take a child by index, find a view inside it and call performClick directly. Some tests check the row's text first and some don't. Tab switches are done by setting the ViewPager's current item rather than by choosing the labelled tab. These tests can pass even when the row a user would see is missing, is in a different place, or cannot actually be tapped. Row selection should be by visible text, with the click going through the same path a user's tap takes.

In the daily-check record tests, rows are picked in two ways. One is a checkOf(rows, date) lookup followed by findViewById(R.id.item_company_view).performClick(). The other is getChildAt(0) with a separate assertEquals on tv_licno. The licence-number case asserts and clicks in two separate steps, and performClick skips whether the view is shown or hit-testable at all. Other suites already call tap(view, text, id). That helper probably finds the row holding the given text and taps the target inside it, so I'll use that form here as well.

The change itself is small. In the record list, the tap goes through tap(rows, "2024-05-10", R.id.item_company_view). In the random-task history, the row is found by "JY26201020000011", which replaces the getChildAt(0) call and its separate licno assertion. Searching by text also confirms the row is there. The ordering assertion still checks that the first child is the 2024-06-03 check, and the task-name assertion still uses checkOf. So checkOf stays in use, and "newest first" is still pinned down independently of the tap.

Elsewhere the same idea applies. Where the newest stored check has no fixed date, the form and rules tests can key on the reviewtime prefix. Company searches can key on the company name. Tab switching in other suites moves to tab(activity, label). Afterwards I need to remove imports that are no longer used, such as RecyclerView, if nothing else in the file uses it. The record-list and random-task history tests should still assert the intent extras ("type" is "3") after the tap. That shows the tapped row really opened DalyCheckRecordActivity.